The generated message classes in app.core are split between two parent classes, GeneratedMessage and ProtoMessageBase. Each one registers its default instance in whichever parent's map it extends. SignalMessage should move onto the single common base the other message classes are moving to, so that registration and lookup go through one place.

Right now SignalMessage extends GeneratedMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and puts it into GeneratedMessage.defaultInstances keyed by SignalMessage.class. With sibling messages spread across two bases, a default-instance lookup in one parent's map probably misses classes that registered in the other. I am moving the message classes onto GeneratedMessage2: ConfigMessage2, TimestampMessage, NameMessage, OptionalMessage and the rest. SignalMessage has to follow, or it stays on the old base on its own.

The edit is small. I change the superclass and point the registration at GeneratedMessage2.defaultInstances. I keep the static holder name exactly as written here. Other classes use DEFAULT_INSTANCES or DEFAULT_INSTANCE_MAP, so I should check that GeneratedMessage2 exposes defaultInstances. ProtoMessage4 renames its dispatch override to dynamicMethod, so I also need to check whether SignalMessage's index-dispatch method matches the abstract name in GeneratedMessage2. A test should confirm that loading SignalMessage registers its default instance under SignalMessage.class in GeneratedMessage2's map.